The color, font and effect pickers each use their own near-identical model class for a named item that can be on or off. These are NamedFlag, NamedOption and NamedSwitch. The duplication makes the pickers harder to keep consistent and forces callers to convert between types. All three should work with one shared named, toggleable item type.

ColorAdapter holds its entries as an ArrayList of NamedFlag. It hands them out through getColorItem(position) and accepts a replacement list in setItems, which clears the internal list and copies the new entries in. FontAdapter does the same with NamedOption, and EffectGalleryAdapter does it with NamedSwitch. As far as these adapters use them, the three models play the same role. I want a single model in the model package for all three. Adding converters or a common interface would keep three classes alive for no gain.

In ColorAdapter only the type changes: the import, the field's generic type, the return type of getColorItem, and the parameter of setItems. The copy-and-notify behaviour and its error handling stay as they are. The getView code that reads fields from each item still needs a look, to be sure the unified model offers the same accessors NamedFlag did. Every caller that builds color lists or reads getColorItem must move to the new type too. The old model classes can probably be removed once nothing references them. A test should check that setItems followed by getColorItem returns the same entries in the same order.